When I tap save in the photo editor on a device that has not yet granted storage access, the permission prompt appears, but after I allow it nothing happens. I have to tap save a second time. Saving also reports "Image is saved successfully" and opens the share screen even when the picture was never written, for example when the folder can't be created or the disk is full. The gallery may also miss the picture, or pick it up only half written. The save should go ahead as soon as access is granted. A failed save should say so and stay in the editor. The saved file should appear complete in the gallery.

Right now the save button in EditingActivity checks WRITE_EXTERNAL_STORAGE. If access is granted it calls create_Save_Image. If it is not, it calls requestPermissions with MY_REQUEST_CODE. Nothing listens for the answer. onActivityResult does not handle that code, and the activity has no onRequestPermissionsResult. So a grant is simply dropped, and the user has to tap save again. The comments on MY_REQUEST_CODE and on the second permission check both say this outright, and they will need rewording once it stops being true.

The fix I want is to override onRequestPermissionsResult. When the request code is MY_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls create_Save_Image. A denial or an empty result array does nothing, which matches today's behaviour when the user refuses. I'd rather not re-run the whole click handler. The handler's only job after a grant is to save, and calling create_Save_Image directly keeps things simple. The grid and viewer screens have the same gap with read permission. They probably want matching callbacks that reload their lists, so I'll handle those alongside.

The second problem is in saveImage. It asks MediaScannerConnection to scan the file before the JPEG is written, so the scanner can find nothing or a partial file. Then it writes inside a try block that catches Exception and only prints the stack trace. The return value of compress is ignored, and that call returns false rather than throwing when the stream can't be written. The stream is closed only on the success path. On top of that, create_Save_Image shows the success toast and starts ImageSaveFinalActivity no matter what happened. So a failed write still sends the user to share a file that doesn't exist.

I'll make saveImage return a boolean. The write moves ahead of the scan, and a false from compress is treated as an IOException, so that case joins the same failure path as a thrown error. In the catch I close the stream if it was opened, ignoring a second IOException. I also delete the half-written file so no broken JPEG is left behind, then return false. The scan runs only after a successful write, and then the method returns true. create_Save_Image checks the result. On failure it shows "Image could not be saved" and returns early, so there is no success toast, no ImageSaveFinalActivity and no ad. The mkdirs result can stay ignored. If the folder can't be made, opening the stream throws, and the new failure path covers that, so the comment there just needs to say the save reports failure.

One edge case: finalEditedBitmapImage and the static shareurl / _url are still set before the write. After a failure they point at a file that is gone. Nothing reads them unless the share screen opens, and it won't after a failure, so I'll leave that alone.

For tests, the existing save test should stop pre-granting permission. Instead it should tap save, then answer the prompt through a helper that grants the last requested permissions and calls onRequestPermissionsResult. After that it checks that exactly one file exists in the edit folder and that the share screen opens. A second test grants permission up front and creates a plain file where the edit folder should be. It then taps save and asserts that the latest toast reads "Image could not be saved" and that no next activity was started.